The network status holder and the view models still rely on the project's own observable wrapper, logger and string helper. The rest of the app is standardising on AndroidX lifecycle observables and the shared logging and string utilities. Network connectivity status should be exposed as a standard lifecycle observable, so screens can observe it like any other LiveData. Its logging should go through the common logger.

NetworkStatusLiveData extends ObservableValue<Boolean> today, and its ConnectivityManager callback logs through Logger5. In onAvailable and onLost it re-queries the active network via checkConnected and pushes the result with updateStatus. onUnavailable only logs and leaves the stored status unchanged. The same wrapper types are used across the view models: QRAttendanceViewModel, TaskListViewModel and GoalPlanViewModel all hold ObservableValue fields. Moving everything to androidx.lifecycle.MutableLiveData gives one observable type that lifecycle-aware observers already understand. I considered extending plain LiveData, but the fields and this class rely on setValue and postValue from outside the class, so MutableLiveData is the direct fit. The Logger5 calls become AppLogger.log and the log text stays the same. AppStringHelper.isBlank becomes StringUtils.isBlank elsewhere.

The callback behaviour should not change. updateStatus probably calls setValue or postValue. Network callbacks fire off the main thread, so I need to confirm it posts, because MutableLiveData.setValue throws if it is called off the main thread. Every other file that references ObservableValue, Logger5 or AppStringHelper needs the same swap and imports. Fields such as hasSortOptions that are typed as the base type but built as SingleEventLiveData need a check that SingleEventLiveData extends MutableLiveData. A test should pin down three things: onAvailable and onLost update the observed value from a background thread without crashing, onUnavailable leaves the value untouched, and the initial value stays as before.